The order list shows each order's creation time on a 12-hour clock with no AM/PM marker. An order placed at 16:45 therefore reads as "04:45", the same as one placed early in the morning. Users looking over their purchase history can't tell when an order was made. The creation time should show on a 24-hour clock, and a test should cover this so it doesn't regress.

In `OrderListAdapter`, the row's date text is built by formatting `model.getCreateTime()` with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm". The `hh` field is the 1–12 hour and nothing marks morning or afternoon, so any afternoon time is indistinguishable from its morning twin. The fix is to switch the pattern to `HH`, the 0–23 hour. Adding an `a` marker would also remove the ambiguity. But a 24-hour "yyyy-MM-dd HH:mm" keeps the string compact, matches the ISO-style date that precedes it, and is locale-neutral. The `order_creat_time` prefix string is left alone.

For the test, I'm extending the existing `showTypeAndAgePickTheStatusLayout` case in `OrderListAdapterTest` rather than writing a new one, since it already builds rows through `getView`. I'll give the showType '3' order, the last row rendered, a fixed `createTime` from a `GregorianCalendar` set to 2026-12-14 16:45. Then I'll assert that the `creat_time` view reads "Created: 2026-12-14 16:45". An afternoon hour is essential because the old pattern would render it as "04:45". Building the calendar and the formatter both in the default time zone keeps the assertion stable wherever the test runs. The expected prefix "Created: " is presumably what `order_creat_time` resolves to, which I should confirm in the string resources.